Several screens cast view-binding fields to the widget type they already are before using them. In the transaction filter screen, the toolbar title is cast to TextView and the reset button to MaterialButton, and similar casts appear in other fragments and adapters. These casts are noise: they hide the real types, need extra imports, and would turn a layout change into a runtime ClassCastException instead of a compile error. Use the bound views directly, with behaviour unchanged.

In the filter fragment, the `when` on `args.transactionType` sets the toolbar title for "WALLET" and "CARD" through `(binding.filterToolbar.titleText as TextView)`. Later, the reset button is hidden and its text is set through `(binding.filterToolbar.resetButton as MaterialButton)`. Both casts are probably redundant. View binding generates fields typed after the XML tags, so `titleText` should already be a TextView and `resetButton` a MaterialButton, or at least a Button exposing `text`.

Rather than keep the casts or move them into helpers, I'll drop them and use the typed fields. The compiler then checks the types. If a field turns out to be a plain View, the build fails and I fix the layout or binding, which beats a crash at runtime.

With the casts gone, the `TextView` and `MaterialButton` imports become unused, and I remove them. Behaviour stays the same. Any other transaction type still leaves the title as it is. The reset button still starts as GONE and still gets `R.string.reset_filter` as its text.

The same pattern exists in the other toolbar and adapter code: `titleTv`, `toolbarTitle`, `backIcon`, and the payment-type card, icon and text fields. I clean those together so the codebase stays consistent. I still need to check each binding's generated type where a cast was hiding a mismatch.

A test should confirm two things. The filter toolbar title reads the wallet or uncompleted-transactions string for "WALLET" and "CARD". The reset button stays gone while still carrying the reset-filter text.